The view-holder classes in the passenger holders don't compile. PassengerAddPromoViews and its siblings assign their fields before calling super(0), which Java rejects. They also extend a lambda base class that shouldn't be used. These factories need to build cleanly and behave as proper Kotlin Function0 lambdas.

Right now PassengerAddPromoViews extends BaseLambda from the lambdas package and implements Function0. Its constructor stores index and activity and only then calls super(0). Java requires the superclass constructor call to be the first statement, so this class fails to compile. Every sibling holder has the same shape: TipButtonViews, PassengerPickupTimeViews, CustomerTopUpStatusViews, PassengerEditPlaceViews and the others.

I'll switch the superclass to kotlin.jvm.internal.Lambda, which takes the arity the same way. That keeps super(0) meaningful for a Function0 and drops the dependency on a separate local wrapper. I'm not patching BaseLambda instead, because Lambda is the standard Kotlin base. The fix is to move super(0) to the top of each constructor, ahead of the field assignments. The invoke body stays as it is.

Other holders across the project probably share this pattern and need the same edit. Any remaining uses of BaseLambda need a look before it can go. A test should check that each holder compiles and reports arity 0, and that invoke still returns views for the given activity.